On the hot users list, tapping the follow button flips the icon right away, but the user's row forgets this. When the row is bound again, for example after scrolling or an adapter refresh, it goes back to the old follow state even though the follow went through on the server. If the follow or unfollow request fails, the icon stays in the new state. The row should keep the state the user chose across rebinds, and it should go back to the earlier state when the request fails, so the list matches what the server holds.

Right now the btn_follow branch of the click handler only touches view state. It sets mFollowState to FLAG_FOLLOWED or FLAG_FOLLOW, calls setBackgroundResource with ic_following_single or ic_following_none, and then fires FollowUserRequest or CancelFollowUserRequest. The HotUser's profile is never updated, so its followTime still holds the old value. On the next bind the row probably derives its state from that followTime, which would explain the old icon coming back. The listeners only override onRequestSuccess to show a toast, so a failed request leaves the optimistic icon in place.

The fix is to make the model the source of truth. Before each request I set the new follow time through hotUser.user().mutableFollowTime(): the current time in seconds (System.currentTimeMillis() / 1000) for a follow, and null for an unfollow. Then I call handleFollowState() to refresh mFollowState and the icon from the model, instead of hand-setting drawables in each branch. I still need to check that handleFollowState really reads followTime, because the whole approach depends on that. I could have kept the manual setBackgroundResource calls and only added the model write, but that keeps two separate paths to the icon that can drift apart.

For failure, each of the three listeners overrides onRequestFailure. It calls super first so ApiListener's usual failure handling still runs, then puts the old value back. Before changing anything, I capture the HotUser and its previous followTime in final locals. Capturing them matters because the view holder can be recycled for another user before the request returns. If I read mHotUser at that point, I could revert the wrong user. The restore helper sets the saved value back on the captured user, looks up its position with mListData.indexOf, and calls notifyItemChanged only when the position is at least 0. That covers the case where the list was refreshed and the user is no longer in it. I don't touch the holder's views directly, because they may belong to someone else by then. The saved followTime can be null, and restoring null is correct.

The third branch is for a state that is neither FLAG_FOLLOW nor FLAG_FOLLOWED. It already sends an unfollow, so it gets the same null-then-restore treatment. The request arguments still read mHotUser at click time, which is fine because that happens synchronously. I also need the SpiceException import.

The test should reproduce the rebind problem directly. Sign in, open the explorer tab, wait for the first hot user row, and tap its btn_follow. Then wait until the stub server's follows table has a row with this user as follower, and force a rebind with notifyItemChanged(0). After that, the button's background should be created from ic_following_single. A failure-path test that checks the revert would be a useful follow-up.